In the makeup editor, the bottom tool panel takes up more of the screen than its rows need, and its dark background ends up over the photo, so the face looks dimmed. The panel should sit at the bottom of the screen and be only as tall as its rows, leaving the photo visible and undimmed. Otherwise people can't judge the makeup they are applying.

The editor test currently checks that the ad view is visible and that its height matches beautify_bottom_bar_height. It then goes on to the stored landmark points. Nothing pins down where the tool panel, rlyt_bottombar, sits or how tall it is. That is probably how the panel came to cover the photo without any test failing. A bounds check alone would not be enough: the user-visible symptom is a dimmed face, and overlap can come from several layout causes. So I want the test to look at the rendered pixels.

I'll draw the window's decor view into an ARGB_8888 bitmap and make two assertions. The first is that the panel's bottom in window coordinates (its location plus its height) equals the screen height. The second is about one sample pixel at the middle left of photoView, two pixels in from the left edge and halfway down, where the test photo has a cheek. Its green channel must be above 110. Skin green is about 150 ± 20, and under the panel's dark background it drops to about 70, so 110 separates the two cases. For this to mean anything, drawing has to produce real pixels, so I need to check that this test runs in native graphics mode; the home screen test is switching to @GraphicsMode(NATIVE). Real drawing can also surface bitmaps that were recycled while still in use. The home screen test now idles the looper and draws frames for the same reason.